In the heart rate chart setup, the list that holds the twelve x-axis labels ("1" through "12") is named `data`. That reads like chart data points, not axis label text. It should be renamed so the x-axis code is easier to follow. Chart behaviour stays exactly the same.

Right now the x-axis setup in `HeartRateActivity` builds a `List<String>` called `data`. It loops `i` from 0 while `i < 12` and adds `String.valueOf(i + 1).concat("")`, which gives the strings "1" to "12". The list then goes into `IndexAxisValueFormatter` for `mAxis`. In a chart class, the name `data` is easy to mix up with the entry sets the chart actually plots. The list only holds label strings for the bottom axis, so I'm renaming it `labels` everywhere it's used: the declaration, the `add` call in the loop, and the formatter constructor.

This is a purely local rename, so nothing outside this block needs to change. I'm keeping the loop, the `concat("")` call and its comment as they are, because the comment already says it leaves the text unchanged. Touching them would turn a naming fix into a behaviour question. No new test is needed. If there is a check on the chart, it would still see the same twelve labels at the same indices.